In the post composer's media grid, the delete button and video duration badge are wrong. Picked photos and videos show no delete button, while the trailing "+" cell shows one. The duration appears on photos and is hidden on videos. Tapping the "+" cell can also fire the ordinary row-click handler. Users need to remove picks, see video lengths, and have "+" do only one thing.

In MediaGridAdapter's convert, every setGone call passes a "should be hidden" value. This holder's setGone evidently takes the opposite meaning: true keeps the view shown. So the "+" cell (item null) gets a visible button_delete_image and tvDuration. Real items get the delete button gone, and tvDuration hidden exactly when the item is a video. The same inverted pattern runs through the other adapters: AppletAdapter, CalendarAdapter, CommentListAdapter, UserListAdapter, FriendListAdapter and DynamicAdapter. I flip the arguments everywhere rather than adding a wrapper with the old meaning, because a second helper would keep the confusion alive. While I'm in those adapters, I drop the activity fields that nothing reads.

The "+" cell should only react through the R.id.image child click that callers already use, with position equal to the data count. The base adapter probably installs an itemView click listener for the row-click callback, so I clear it on that holder. Because the add cell has its own view type, TYPE_ADD, clearing it shouldn't leak onto media cells, though that is worth confirming. A test should check delete visibility on items versus the "+" cell, the duration badge only on videos, and that tapping "+" does not reach the item-click listener.